Every place that builds a GenListAdapter picks its row layout by passing a bare integer such as 3, 4, 91 or 69. Nobody reading these calls can tell which row a number stands for, and a mistyped value compiles and quietly shows the wrong item. The aim is for each call site to name the kind of row it wants, so misuse gets caught early and the code explains itself.

In ChooseGradeDialog, the left and right lists get adapters built with holder types 3 and 4. Those are literals that GenListAdapter probably passes on to GenViewHolder to choose a layout. The same pattern repeats across the app: 91 and 93 in GenDragdownThreeView, 16 in TeacherCommentActivity, 69 in both lesson fragments, 1, 53, 27 and 30 elsewhere. The only hint of meaning is the odd comment, like "91 and 93 are the holder types…". I will use named values under GenViewHolder.HolderType, such as LevelChooseItem and GradeChooseItem here, instead of adding more comments or int constants in GenConstant. That way the compiler checks the argument type, and the name sits next to the holder code that uses it.

This only works if GenListAdapter's constructors accept HolderType, including the overload without a ListView and the one without a Context, and if the switch inside GenViewHolder maps each name to the layout the old number picked. Every caller has to move over together, including files I have not opened yet. A test, or at least a manual check, should confirm that each screen still inflates the same row. The level and grade lists in this dialog matter most, because swapping 3 and 4 by mistake would still compile cleanly.